When the user picks a different account from the navigation menu's account sheet, the account chooser on a screen does not follow it. It goes on showing the old account until it is refreshed some other way. While a screen is resumed, its chooser should show the account the app has just selected, so the screen never displays a stale account.

Today AccountChooser wraps an AccountChoicerView and tracks whether the screen is resumed. resume() sets m_resumed and calls update(), and pause() only clears the flag. Nothing tells the chooser when Control's selected account changes, so a selection made elsewhere never reaches it. Control already offers registerAccountListener and unregisterAccountListener with AccountListener.accountSelected. The positions model is being hooked up the same way, so I use that mechanism and do not poll inside update().

I keep one AccountListener field and register it in resume() and unregister it in pause(). That ties it to the resumed span and avoids leaking the chooser after the screen goes away. The callback may arrive off the UI thread, so I post m_choicer.selectedAccount(account) onto the view. A test should select an account through Control while the screen is resumed and check that the chooser shows it. It should also check that nothing changes after pause().